The "me" fragment crashes if the user leaves it while one of its network requests is still pending. When the response or error arrives after the fragment has been detached from its activity, the callback still reads resources, shows toasts and touches the UI. Late responses should be ignored quietly instead of crashing the app, because this happens easily on slow connections or quick navigation.

Several asynchronous requests in Fm_me hand their results to anonymous callbacks. The onSuccess handlers parse the JSON and then act on the fragment, and the onError handlers call getString(R.string.network_error) with getActivity() or getContext() to show a toast. If the fragment is no longer attached when the callback fires, getString throws IllegalStateException and getActivity/getContext return null, so the user sees a crash after navigating away. I'm adding an isAdded() check at the start of each success handler, after the logging and, in the first one, after dissmissProgressDialog() so the dialog is still closed. In the error handlers I'm wrapping the toast in the same check.

Cancelling the requests in onDestroyView or onDetach would be cleaner, but I'd first need to check whether the HTTP helper supports cancellation, and a guard in each callback is local and low-risk. super.onError still runs in every case. The other callbacks in this file, and probably in sibling fragments, still need a look for the same pattern. A test should finish each request after the fragment is detached and check that there is no crash and no toast.